Test helpers for opening the main screen and looking up a user's id are scattered. Some live as statics in StartChatTest, one in CardBrowseTest, and ReportTest has its own inline lookup. Every test should reach these the same way, with less import noise and duplication.

Today the chat-related tests statically import `idOf` and `main` from StartChatTest. `main(loggedIn())` takes the token and returns the MainActivity. Meanwhile ReportTest imports a separate `mainScreen` from CardBrowseTest and looks up an id by calling "rjuser/info" itself. Three places do near-identical work. The natural home is the shared base class AppTest, which every one of these tests already extends. I can't verify that `mainScreen()` takes no token from these call sites alone, but every call passes none, so it probably relies on the login state `loggedIn()` leaves behind.

So I move `idOf` and `mainScreen` into AppTest. Then every caller drops its static imports and calls `loggedIn(); mainScreen();`. SendCardTest still needs the token for `call`, and sendingWithNothingChosenIsRefused no longer does. ReportTest's `reportsOf` uses `idOf(token)` in place of its own "rjuser/info" lookup. In BlockTest this means removing the two imports and splitting the `main(loggedIn())` line. The old definitions in StartChatTest and CardBrowseTest must go or delegate to the new ones, and the existing tests passing unchanged is the check.